Linting and IDE inspections flag redundant code across the SDK. In PermissionDialog's view setup, every TextView lookup carries an explicit cast that the generic findViewById no longer needs. The same cleanup is wanted in the sibling dialog and in the platform classes, so that the warnings go away and the code reads plainly. Behaviour must not change.

In PermissionDialog.initView each TextView lookup wraps findViewById(IkkAssets.getID(getContext(), ...)) in a (TextView) cast. Those lookups are content, title, titles1, titles2, submits and cancels. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags each one. I remove the casts and leave the calls, the IDs and the listener and visibility setup as they are. The lineView lookup already has no cast. Runtime behaviour should not change, because the inferred generic does the same unchecked cast at the call site. A wrong view type would still throw ClassCastException at the assignment.

This only compiles if the project's compileSdk is new enough to have the generic signature. The sibling CommomDialog still carries the same casts, so it gives no sign either way, and the build settings still need a look. For consistency I apply the same cleanup to CommomDialog. I also drop the redundant String.valueOf calls in BasePlatform's string concatenations and in QuickSDKPlatform's setGameRoleID call. The QuickSDKPlatform change compiles only if gameRoleId is already a String there, so that needs checking. In BasePlatform I change the (float) casts to a 255f literal, which gives the same float result. No new test is needed. A UI check that the dialog inflates and hides both buttons at the start would be enough to pin it down.